When a reel plays without a saved zipcode, the app only shows the no-internet dialog, even when the device is online. The user has no way to enter a zipcode, so the reel never plays. The dialog's retry also passes the action string to the listener as if it were a zipcode. When online, the user should be able to enter a zipcode and have it checked. An accepted zipcode should close the dialog and reach the listener, so the reel plays. The offline retry should keep working as it does today.

Today `showZipcodeDialog` ignores connectivity and always calls `AppHelpers.showNoInternetDialog`. Its retry callback fans the action out to `onError`, `onZipcodeSelected`, `onRefreshRequested` and `onRetryValidation`. Handing the action string to `onZipcodeSelected` is wrong, because an action is not a zipcode. Online, a user who lacks a zipcode sees a misleading no-internet dialog and has nowhere to type one. That is why the reel stays without a player.

I will branch on `isNetworkAvailable(activity)`. Online, I build a `ZipcodeValidator`, init its view model against the activity and put it in an `AlertDialog`. The validator already handles input, checking and the delivery status message, so I reuse it rather than write a new form. Its listener's `onSuccessChanged(true)` dismisses the dialog and passes the trimmed text of `zipTextEditView` to `onZipcodeSelected`. A rejected zipcode leaves the dialog open, and `onLoadingChanged` needs nothing. Offline, the old dialog stays, minus the `onZipcodeSelected(action)` call, so retry no longer passes a fake zipcode. The cast to `ViewModelStoreOwner` assumes every caller's activity is one. I still need to check the call sites. I will also update the interface docs to cover both forms.

The reels test should stop expecting the retry layout. It should enter 99999, wait for "Sorry, we do not deliver to 99999 yet", and confirm the player is still null. Then it enters 10001, waits for the dialog to close, and checks that the player's current item points at `videos/reels/night-routine.mp4` on the test server. The now-unused `assertTrue` import goes.